The real-name verification screen sets its views' visibility with bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, so the success and edit states are hard to check at a glance. The same habit appears across many other screens and adapters. We want every visibility call to say what it means, so reviews are quicker and mistakes are less likely. What the user sees on screen must not change at all.

In UserLiveAuthActivity the verification result branch toggles two sets of views. When the check succeeds, it shows nameResultView, idNumResultView, successLayout and dividerView with 0, and hides idNumEdit, nameEdit and nextStepLayout with 8. The other branch fills the edit fields, hides the result views with 8, and shows the edits and nextStepLayout with 0. The logic is correct, but reading it means translating each literal by hand. That translation is exactly where a swapped value could slip through review.

I will replace each literal with View.VISIBLE or View.GONE, since those constants are 0 and 8, so runtime behaviour is identical. I am not pulling the toggling into a helper, even though the code's shape suggests a "showResult(boolean)" method. That would reorder the calls, and the comment there notes that setText fires the watchers that drive the next-step state. A pure constant swap keeps the order of the setText and visibility calls as it is now. In the else branch successLayout and dividerView are still left untouched, and I keep that as is. I need to make sure View is imported in this file. It probably already is, given the View-typed fields, but I'll check.

The same substitution goes through the other classes, including ternaries like visible ? 0 : 8 in the presenters and controllers. I have to preserve inverted forms, such as the location-permission check that yields GONE when the permission is not granted. No new tests are really needed. A UI test for both verification states could confirm which views are visible or gone in each branch.